The adjust (tune) panel fragment no longer builds. It still refers to an old package for the editor host, to a filter-params type under a plural name, to adapter and cancel-dialog fields and a dialog callback that do not exist under those names, and to a constraint-layout class by a name that is unclear. The rest of the editor (the filter catalog, the filter info, the tune adapter, its listener interface) now uses other names. I want the fragment to compile against those classes as they are today, and to behave exactly as it does now when users adjust, reset or cancel.

Today the fragment keeps a list, appliedValues, of pairs linking a filter class to its params. applyProgress does a first-match lookup by class and appends only when the class has no entry yet, so each class appears at most once. Switching filters scans the whole list for the class. Reset reads the current filter's params and checks for ProgressFilterParams. Cancel either applies and closes, or, once a seek drag has ended, opens a CancelOperateDialog. That logic is fine. What breaks is that it is written against names the surrounding code no longer has.

The mismatches are all names. The params type is FilterParam: ImageFilter.FilterInfo.getParams() returns it, and TuneAdapter already imports filterparams.FilterParam along with filterparams.ProgressFilterParams. EditorHost sits in app.editor, next to the FilterData the fragment already imports from there. The adapter's fields are mode, styleIconColor and listener, not themeMode, themeColor and filterSelectedListener. The cancel dialog exposes listener, not cancelListener, and its callback is onDiscard, which receives the dialog, not a no-argument onConfirm. The constructor creates a constraint-layout object under a name that is unclear. The comment next to it says the instance is never used, so I will construct ConstraintSet there instead.

I could go the other way and add aliases in the other classes: a FilterParams subtype, duplicate adapter fields, an onConfirm default on the listener. That leaves two names for one thing, and the fragment is the only caller that is out of step. Renaming inside the fragment keeps one vocabulary across the editor and makes no change to behaviour. For the same reason I keep the unused ConstraintSet construction and do not remove it. Constructing it probably has no side effects, and removing it is a separate cleanup.

The wildcard pair types need care. appliedValues, matchedValue and the loop variables stay as Pair<Class<? extends ImageFilter>, ? extends FilterParam>, so reading .second still gives a FilterParam without a cast. The pair built for appending uses the concrete FilterParam, which the wildcard list accepts. In the filter-switch loop the existing cast becomes a cast to FilterParam. It is redundant but harmless. The lookup semantics must not move at all: first match in applyProgress, last match in the full scan, which are the same entry only because of the one-per-class invariant.

Other things need a look. TuneAdapter now declares OnFilterSelectedListener.onFilterSelected(FilterInfo) and casts its listener to TuneFragment to call it. I need to check that the fragment's filter-switch method carries that exact name and is public, and that the fragment still implements the interface. I also have to check whether CancelOperateDialog.CancelListener declares other methods beyond onDiscard that the anonymous class must implement, and whether the dialog expects to be dismissed from inside onDiscard. FilterCatalog.tuneFilters and the FilterInfo accessors the fragment calls, getFilterClass and getParams, exist as written.

A test should pin down the behaviour the renames must not change. Moving a filter away from its default adds exactly one entry for that class. Moving it again updates that entry and does not append. Returning it to the default removes it. Selecting a filter that has an applied value loads those params, and one with no applied value falls back to getParams. Cancel before any drag closes at once. After a drag it shows the dialog, and choosing discard sets applied and hands back to the editor callback.